The list screens (drivers, cars, messages, orders, goods, distribution) each hard-code 20 as the page size they request. They also hard-code 20 as the threshold below which load-more is turned off. The two values must always agree, so a future change to the page size means editing many scattered literals. Any one missed makes load-more stop too early or stay on past the last page. I want one shared page-size value used everywhere.

In the driver manager list, the result handler computes size from the result, counting null as 0. It turns load-more off when size < 20 and on otherwise. The comment beside it says 20 must match MAX_PAGE_SIZE. The request side in the other list screens passes 20 as a bare literal, so the request and the check are tied together only by a comment. I'll replace each literal with one constant, LogisticsContants.MAX_LIMIT_COUNT, kept in the utils class that already holds the token and user id. That avoids adding a per-class constant in each screen, which would scatter the same problem again. The constant has to be set to 20 so behaviour doesn't change.

Every request builder and every size check in the other screens needs the same swap. MessageListActivity also needs a new import. Comments that mention 20 get reworded, while the worked examples with 13 and 20 rows can stay, since they still hold at 20. Some screens probably aren't in this set and still need a look for leftover literals. A test should pin down that a page of MAX_LIMIT_COUNT rows keeps load-more on, one fewer or a null result turns it off, and the request sends the same constant.